The HTTP layer uses unreadable single-letter names (e.E, e.L, e.P, chain.b(), chain.a(...)) for the interceptor, request and response types. That makes the timing interceptor hard to read and maintain. It should use the library's real OkHttp names so its intent is clear.

Today TimingInterceptor implements e.E and overrides a(e.E.a_2 chain). It pulls the request with chain.b(), hands it on with chain.a(request), and returns the P response. It takes two System.nanoTime() readings around that call and throws both away. Nothing about that behaviour is wrong. The trouble is that every type and method name is opaque, so nobody can tell this is an OkHttp interceptor without tracing the letters. The other interceptors, MyApplication's client setup and the Retrofit API classes share the same names and are moving to okhttp3/retrofit2 names together. This class has to follow, or it stops compiling against Interceptor.

The plan is to switch the imports to okhttp3.Interceptor, Request and Response. I implement intercept(Interceptor.Chain), use chain.request() and chain.proceed(request), and leave the body alone, including the unused timestamps and the comment about them. I am only renaming here; recording the timings would change behaviour and is a separate job. The field in MyApplication now types it as Interceptor, so that part lines up. A test should check that a request passes through and the downstream response comes back unchanged.